Callers elsewhere in the app need the CustomerGlu manager to open a campaign by id. They also need to record that a campaign was opened from the gift box and to read which user the SDK registers. Today none of this is offered, so those callers cannot be built.

The CustomerGluManager object already has trackCampaign(context, id) and updateDeepLinkCode, but it has no entry point that takes a possibly null campaign id. It also has no place to record whether the open came from the gift box, and no way to ask for the current user id. Callers probably hold a nullable id from a payload. So I'll add openCampaign(context, campaignId: String?). It delegates to trackCampaign and does nothing when the id is null or empty, so a missing id never reaches the SDK. I'm reusing trackCampaign rather than duplicating its logic.

For the gift-box source, a public var with a private setter plus an explicit setOpenedFromGiftBox keeps writes inside the object. The caller sets it before openCampaign. getUserId just reads AppPrefs.getUserId(), which is probably the same id that registerUserAttributes sends. Tests should pin down that null and empty ids open nothing and that a non-empty id goes to trackCampaign.